With river generation enabled, chunk generation can stall while it waits for river plates to be built. This is worst around spawn when a world is created or reopened, and after a server stop in the same process. The plates a chunk is blocked on should be built ahead of background work. The prefetcher and plate cache should be usable again when the overworld loads, and the plates near the origin should be warm before the spawn chunks generate. Stalls should be noticed from world creation until the server stops.

Today the mod entry point registers a per-tick listener that services StreamPrefetcher. On server stopping it calls StreamPrefetcher.onServerStopping() and then StreamsWorldgen.clearActive(). On level unload it drops the flow-grid cache. Nothing tells the engine how to ask for a plate when a chunk is actually waiting on it. So such a build probably sits behind the ordinary prefetch queue. Once a server stop has shut the prefetcher down, a later world in the same process has nothing that reopens it before spawn generation starts.

I'll give RiverEngine a build requester, StreamPrefetcher::submitChunkDemand, at mod construction, so demanded plates are queued as urgent builds. Putting the wiring here keeps the engine independent of the loader, which seems better than having the core reach into the prefetcher itself. For warmup I'll hook LevelEvent.Load for the overworld only, and only when Services.PLATFORM.generateRivers() is true. That runs before the spawn chunks generate, which ServerStartedEvent would not. The hook calls StreamPrefetcher.warmWorldOrigin with StreamsWorldgen.engine(sl). I'll also start ChunkStallWatch during the early boot hook, right after RegenPending.applyAtBoot, so it covers world creation. It needs to stop with the server, and I still need to check that its stop path does that.

warmWorldOrigin has to reopen cleanly after onServerStopping and cope with repeated loads. A test should check that a stop followed by an overworld load makes the prefetcher usable again. It should check that non-overworld loads and runs with rivers disabled do nothing. It should also check that a chunk's demand is served before queued prefetches.